The `Get` servlet has lost all of its string content. `xmlPrefix` and every entry in `decodedStrings` come from empty input, so the table holds nothing usable. Output file names run their parts together with no separator. The id list is never split into separate ids. Backslashes in the web-app path are left alone. A missing rejection reason is written as the bare word "null". The servlet should again build proper XML requests, with readable `what_how_timestamp` file names, one element per `;`-separated id, and a `%`-wrapped rejection reason. A sibling `Get` servlet has the same damage and needs the same fix.

Every literal the `Get` servlet depends on is currently the empty string. `xmlPrefix` and all entries of `decodedStrings` are produced by `decryptString(prepareKey(""))`, so they decode from nothing. The element and attribute names, the parameter names read from the request, and the `decodedStrings[34]` file suffix are therefore all empty or meaningless. Building a JDOM `Element` with an empty name probably throws, so most request types likely fail before anything is written. The fix is to give each of these calls its proper encoded argument again, in the exact order of the existing indices. Code throughout the class refers to positions such as 12, 19, 20, 23, 26, 28, 34 and 39. I am filling in the inputs; I am not reordering or re-indexing the table.

The plain literals are broken in the same way. `webAppPath.replace("", "")` returns the path unchanged, so a Windows-style path still contains backslashes when it is put into the `rootElement` attribute. The intent is to replace `"\\"` with `"_"`. In the `newOutputFile` calls, `what`, `how` where present, and the `System.currentTimeMillis()` stamp are joined with `""`, which yields names like `whathow1234…`. These names are hard to read and can be ambiguous. I will use `"_"` as the separator everywhere, including the conditional `"_" + how` branch, which is still skipped when `how` is empty.

`StringTokenizer(idToken, "")` has no delimiters, so the `while (st.hasMoreTokens())` loop runs exactly once and the whole id list becomes a single element. The list is meant to be `;`-separated, so the delimiter becomes `";"`. Edge cases follow directly from `StringTokenizer`'s behaviour: consecutive or trailing semicolons produce no empty tokens, and a list with a single id still yields one element. Those are both fine.

The rejection reason is handled wrongly. `motivoRifiuto` is taken from one of two request parameters and then concatenated as `"" + motivoRifiuto + ""`. If the parameter is absent, Java concatenation turns null into `"null"`. The check `equalsIgnoreCase("")` can never be true after that, so the word "null" ends up in the `aCodice` element. The intended form wraps the value in percent signs. With that wrapping, an absent reason becomes exactly `"%null%"`, and that specific value is collapsed to a single `"%"`. Because the comparison ignores case, a user literally typing "NULL" would also collapse. I accept that as a consequence of the existing comparison rather than something to redesign here.

The other `Get` servlet has the same problem. Its `strings` table is built from `decode(toChars(""))`. It uses empty separators in `writeRequestXml` and the other file-name builders, plus an empty tokenizer delimiter on `type`. It gets the same treatment: its encoded entries are restored in index order, `"_"` is used in its file names and in the `resource + "_" + mode` and `resource + "_" + type` keys, and `;` becomes the tokenizer delimiter. Those keys are probably looked up in properties files, so the underscore form has to match what the configuration expects. That still needs a look. Other servlets in the project may need the same repair and should be checked.

A test should confirm several things. The static initializer must complete and leave every `decodedStrings` entry non-empty. A request with `a;b;c` as the id list must produce three id elements. The output file name must have the form `what_how_<millis>` plus the suffix, or `what_<millis>` when `how` is empty. A path containing backslashes must be emitted with underscores. A missing rejection reason must produce `%`, and a supplied reason `x` must produce `%x%`.